The score-button animation helper in the returns screen has misleading parameter and local names: the property name is called "alpha", the visibility is called "gone", and the floats are "v" and "v1". Readers misread what each call does. Clearer names are wanted, with no change in behaviour.

configScoreButton takes a Button, a String that is passed straight to ObjectAnimator.ofFloat as the property name, two floats, and an int that goes to setVisibility. The names do not match those roles. "alpha" suggests a fixed fade, but any property string works. "gone" suggests a fixed View.GONE, but it is whatever visibility the caller passes. The local is called "scale" even though nothing scales unless the caller asks for it. I am renaming these to property, start, end, visibility and animator. The AnimatorSet setup, the 600 duration, the target and the visibility call all stay as they are.

The two floats are still not read. The animator always runs from 0f to 1f. Wiring start and end in would change what existing callers see, so I am keeping this to a pure rename. Each caller's arguments probably deserve a separate look before anyone uses those values. Java parameters are positional, so no call site needs to change. A test should confirm the named property still animates from 0 to 1 over 600 ms and that the passed visibility is applied.